The music picker's code names things for what they are not, and this makes the selection and metadata code hard to follow. The popular track model returns the artist from a method called getUrl and the track id from one called getLocalPath. The controller's public getValue returns the selected artist. Its player is held in a field named keepAwake. The compose screen then writes "getValue()" into the audio metadata next to the song title. I want each accessor and field named for the value it really carries, with callers updated, and with playback, selection and default-song behaviour left exactly as they are.

Today buildPopularSelection fills the artist slot of Selection with item.getUrl(), and the popular adapter's bindItemView calls view.setArtistName(item.getUrl()). In TrackList, getUrl returns a trackUrl field that is filled from track.getArtist(), and getLocalPath returns a path field filled from track.getId(). The values are correct, but the names are wrong. A reader of indexOfPath would think the default song is matched against a file path. In fact it compares ids, and the same id is also passed to cache.open. The public getValue() reads selection.getArtist(), so any caller that sees getValue() cannot tell what it gets back.

The mislabelled names come from the Track interface and its one implementation, TrackEntry. I intend to rename the names themselves, with getUrl becoming getArtist and getLocalPath becoming getId, and the backing fields becoming artist, id and duration. The duration field is currently called rating but holds Double.parseDouble(track.getDuration()). I am rejecting two alternatives. One is to add correctly named accessors alongside the old ones. The other is to add comments explaining the mismatch. Both leave the misleading names callable, and the point of this work is that those names stop existing. Because Track is an interface, the compiler will report every caller I miss.

Inside the controller, indexOfPath becomes indexOfId, and its doc comment is updated to say it matches on id. The keepAwake field is used for play, pause, stop, release and getValue (the playback status). Its type remains WakeLockController, but I will call the field player, because that is the role it plays across the reducer and both adapters. The public getValue becomes getArtist, to match selection.getArtist(). The compose screen that builds ProjectMetadata has to switch to getMusicSelection().getArtist(). I should check the project for any other users of getValue, getUrl or getLocalPath on these types. The SET_STATE/LOAD branch has a comment saying getDefaultSongId() "supplies a path", which is now out of step with the matching logic. It is probably worth revisiting.

Behaviour must not shift, and the edge cases come along unchanged. indexOfId still returns -1 for a null id, and Math.max still maps -1 to index 0. The comparison is still item.getId().equals(id). That means a track whose own id is null would throw, exactly as it does now. The TrackList loop keeps its failure modes. A null or non-numeric duration still throws, and so does an id that resolves outside musicDir; either way the remaining tracks are not added. The only change is the field name the parsed duration lands in. The downloader and StateStore are not touched.

The user-visible artist text does not change, because the same string flows through renamed accessors. So the risk is limited to a missed call site or a mistake in renaming a field, for example wiring artist and id into each other inside TrackEntry. That specific swap would compile cleanly and silently corrupt both the artist label and the default-song lookup.

A test should build a TrackList from model tracks with distinct id, artist and title values. It should assert that getId returns the model id and getArtist returns the model artist. It should check that the controller picks the track whose id equals getDefaultSongId(), and falls back to index 0 when that id is null or absent. It should confirm that the controller's artist accessor, and the metadata passed to setAudio, return the selected track's artist rather than its id or title.